The counts and accessors in RecordLookup have generic names like pageCount, entryCount, getRecord, getCodedRecord and getCodeRecord. They do not say which content group each one serves: chapters, figures, tables or videos. Callers such as the search index are easy to wire to the wrong group. Each name should state its content kind.

Right now SearchIndex picks the scan bound with RecordLookup.pageCount for group 0 and entryCount for group 1. In getLocation it maps group 0 to getRecord, 1 to getCodedRecord, 3 to getCodeRecord and everything else to getDatedRecord. The comments elsewhere already say what these really are. Group 0 is chapters, and its count of 611 matches the chapter page table. Group 1 is figures, keyed by ResourceKeys.keys. Group 3 is tables. I'm renaming in RecordLookup rather than adding group-to-name comments at each call site, because the names then carry the meaning wherever they are used.

This is a pure rename, and every index and value stays the same. The default branch becomes getVideoRecord. The other counts become chapterCount, figureCount, tableCount and videoCount. indexOfTitle and indexOfCode become indexOfFigureTag and indexOfTableCode. ContentLoader, ChapterRecordChapters, EnterNotesView, FullScreenView and NotesView all need updating. Other callers may still use the old names, so the build is the real check. A test should confirm that search bounds and getLocation return the same records as before.